The related-videos section on the single video details screen inflates a row for every related video at once (44 in the test fixture), even though only a few fit on screen. This wastes memory and makes the screen slow to open as the list grows. Rows should be created only as they scroll into view, while tapping any row still opens that video's details.

Right now relatedVideosList holds one child view per related video. That is why the tests can wait for getChildCount() == 44 and then call getChildAt(6).performClick() directly. I want the list to recycle rows, so I'm moving it to a RecyclerView backed by an adapter that the activity keeps in a field. The row layout, the row binding and the per-row click handling that starts SingleVideoDetailsActivity all have to move into that adapter. I still need to check whether any other screen reuses the old row-building code.

Once rows are recycled, the child count only covers the views that fit on screen, so the tests can no longer use it to tell that the data has loaded. They should wait until the adapter exists and getItemCount() reports 44. The first test can still read getChildAt(0), because the first row is visible without scrolling. Row 6 may be off screen, so the tap test has to call scrollToPosition(6) first. Layout happens asynchronously, so it then waits for findViewHolderForAdapterPosition(6) to be non-null before clicking that holder's itemView. The tests should confirm that all items are loaded, that the first row's title binds correctly, and that a click on a row that was scrolled into view still starts the details activity.